The downloader service presenter has fallen out of step with the renamed shared APIs. Notifications settings are now read as a property, and issue views identify an issue by `issueId`. The presenter should be brought in line so it builds and maps issues correctly. It should also get a file-level log tag like the downloader service's.

Today `isNotificationsEnabled()` in the presenter calls `calnovoProPreferences.isNotificationsEnabled()` as a function. When it builds an `IssueView` from issue and publication data, it passes the issue's id through a named argument `id`. Across the project, names are being made clearer: `storyId` becomes `articleId`, `deleteData` becomes `deleteBookmarks`, and the service gets its own `TAG`. The preferences now probably expose notifications as a Kotlin property, and `IssueView` probably names that field `issueId`. Named arguments break on a rename, so this call site has to follow.

I could keep a compatibility function in the preferences or an `id` alias on `IssueView`, but that only duplicates the API. Updating the callers is cleaner. Other places that build `IssueView` or read the preference still need a look. I'll add a private file-level `TAG` for logging, matching the service's. A test should check that the mapped `IssueView.issueId` equals `issueData.issueId`, and that the notifications check reflects the preference value.